Two loops in AutoPlayer copy an existing variable into a redundant local (the tier counter into `lvl`, the item into `opt`) and then use only the copy. This makes the code harder to read. The wanted outcome is the same behaviour, expressed directly with the original names.

In the tier check, each pass of the loop over `tier` copies the counter into `lvl` and compares bag template ids against that copy. `lvl` is never changed, so it is only a second name for `tier`. In the item check, `opt` is assigned from `item` and used only to walk `optionList`. Both aliases make a reader stop and check whether the values ever diverge. They don't, so I'll remove them and refer to `tier` and `item` directly.

I'm not trying to change behaviour. The loop bounds (`tier < PlayerState.stoneTier - 1`), the null checks, the kind-2 test and the early `return true` stay exactly as they are. This is purely a readability cleanup, so I'll leave the surrounding comments alone. No other code needs to change. A test, if any, should confirm that the same bag contents and option lists give the same results as before. In particular, a tier with four or more matching items should still succeed, and an item whose first option is null or not kind 2 should still return true.